After a step lands in GameSession, the position report and the loop that drops monsters out of range are hard to read. The packed position carries a pointless "+ 0". The loop uses i1 and target2, and target2 is easily confused with the stepping unit target. The code should read clearly while behaving exactly as it does now.

When target.changeTarget(true) succeeds, the code sends 1005 with the kind, a packed position of mapIndex * 1000000 + tileX * 1000 + tileY, and TileMap's posX. The expression also has a literal "+ 0" that adds nothing, so I drop it. Then it walks GameState.monsterList and removes every monster more than 18 tiles from xbase/ybase on either axis. The loop counter is i1 and the element is target2. Next to target, the unit that just stepped, that name makes it look as if the loop deals with a second target. I rename them to index and monster. This fits the other clarity renames going on, such as version becoming opcode in StreamedRecord.

I keep the while loop with its conditional increment rather than turning it into a for loop or an iterator. The index only advances when a monster is kept, and a removed monster is handled by GameState.removeMonster, which probably shrinks the list so the same index now points at the next element. Changing the loop shape could skip elements. Nothing outside this method depends on these locals. The sent values and the removal set must come out identical, so a test should check the packed integer for a known mapIndex/tileX/tileY. It should also check that monsters at exactly 18 tiles stay and those at 19 are removed, including runs of adjacent removals.